The shared blur utility in the core utils package has opaque names: a class called h_2 with members like k, g, c, e, a and b. Every widget that uses blur, including the search view, the tab layout, the blur layout, list popups and the find-goods fragments, reads as cryptic calls. I want the class and its members to have names that say what they do, with blur behaviour unchanged.

In this search view, construction sets blurEnabled to h_2.g(context) && h_2.c() && !isGlobalTheme, and then passes that value to setBlurEnable. setBlurEnable stores the flag and calls h_2.k(rootLayout, 2, null, false, enable, globalTheme, false, 0, 1, callback) with a SearchBlurResult. Nothing is wrong with the behaviour. The problem is that g, c and k tell a reader nothing. This view uses the method c() where the other widgets read the field e, so the two checks need different names that keep them apart. The clearest choices are isGlobalBlurOn for g, isPageBlurEnabled for c, viewBlurEnabled for e, requestBlur for k, clearMaterial for a and canBlurStatusBar for b.

I'm renaming in place across all callers rather than adding readable wrappers that delegate to the old names. Wrappers would leave two spellings for the same thing and invite new calls to the old ones. Arguments, their order and the callbacks all stay identical, so behaviour should not move. The risk is an edit that misses a caller. Compilation catches that for every file in the project that imports the class. Comments such as those in BlurRelativeLayout still mention h_2 and probably need updating. A check should show that blurEnabled is computed exactly as before for each combination of the global blur setting, the page flag and the global theme, and that requestBlur still reaches the callback.